Test method names in GalleryTest, and in the other Robolectric test classes, start with prefixes like j5_, j6_, j7_ and j8_. Class comments in the same suite cite ranges like J21–J23. These codes point to a numbering scheme that the code itself never explains. A reader gains nothing from them, and they clutter test reports. Names like j7_ on two methods also hint at a grouping that nothing enforces. The names should say only what behaviour each test checks, so the suite reads on its own without an outside key.

In GalleryTest each test method name opens with a code: j5_ on two album tests, j6_ on the album-tap test, j7_ on the strip/counter and max-reached tests, and j8_ on the done test. The rest of each name already says what the test checks, such as albumsNewestFirstWithNewestExistingCoverAndRowCount. The prefix adds nothing a reader can check. The same pattern runs through the other classes in the suite: CollageTest, EditorTest and MyCreationTest have j-prefixed methods, and class comments in MyCreationTest, InstagridTest, LibraryPiecesTest and the launcher test cite J ranges.

I will drop the prefix from every method and keep the descriptive rest as is. I won't swap the codes for numbers of my own, and I won't turn them into comments or @DisplayName-style tags. That would still keep a key the code never explains. Several existing prefixes were shared, j5_ and j7_ here, j19_ in CollageTest, and j24_, j26_ and j27_ in MyCreationTest. So before I rename, I need to check that no two methods in a class end up with the same name once the prefix is gone. The GalleryTest names all stay distinct. The class-level comments get the same treatment: keep the description, drop the J references.

Nothing in the test bodies changes. A JUnit runner finds @Test methods by annotation, not by name. Still, I should search the build setup, any test filter or CI script, and any docs for names that carry the j-prefix, since a filter pattern could silently match nothing after the rename. There is no new behaviour to pin down with a test. The check is that the suite compiles and reports the same number of tests, all still passing, under the new names.